The calendar dialog greys out the blocked navigation arrow whenever the displayed month number matches the current month, whatever the year. So a past or future year's same month wrongly shows a disabled arrow. Also, after navigating, arrow state can be stale or based on the wrong month. The greyed arrow should appear only when the month on screen is this month of this year.

Right now both places that decide arrow appearance compare only month numbers. In the setup path, `this.month == this.monthNow` chooses whether to grey the left arrow (for OPER_NEXT) or the right arrow (for OPER_PREV). So opening on, say, the same month of another year greys an arrow that should stay active. The refresh path has the same flaw. It tests `month == monthNow`, and it only resets both arrows to their normal images in the else branch. I fix setup by also requiring `this.year == this.yearNow`.

In the refresh method I read the displayed month from `calendar` and not from the `month` variable. `calendar.get(Calendar.MONTH)` is zero-based, so I add one before comparing with `monthNow`, and I compare `Calendar.YEAR` with `yearNow`. I reset both arrows to their normal drawables first, then grey the blocked one if needed, so no path leaves an old image behind. I qualify `operType` with `this.` to make it clear it is the field. The early return when either arrow view is null stays.

I should check that `yearNow` is set wherever `monthNow` is, and that `calendar` really holds the month on screen when refresh runs. Tests should pin down three cases: the same month number in a different year shows both arrows enabled; the current month and year greys the correct arrow for each operType; and moving away from the current month restores the greyed arrow.